The new/edit endpoint dialog leaves things in a bad state whenever something goes wrong. If loading an existing endpoint's configuration throws, the error goes only to the log, the wait indicator keeps going, and the user gets a half-populated dialog with no explanation. A failed connection test or a failed save leaves the busy indicator stuck and the buttons out of date, and a failed save shows the user nothing. Cancel and a successful save only hide the window instead of releasing it. Failures should be reported to the user, the dialog should return to a usable state, and closing it should actually release the window.

Right now the load path catches the exception, logs it by concatenating ex.fillInStackTrace() into the message, prints the stack trace, and stops there. The wh counter that was presumably incremented before the async call is never decremented, loading stays true, and the dialog stays open with nothing in it. In the test-connection catch, an ErrorDialog appears but wh is never decremented and updateButtons is never called. The save catch only prints the stack trace. On success, the save callback and the Cancel handler both call setVisible(false). That releases the blocked setVisible in create(), but the window stays displayable.

For load failures I pass the exception to log.error as its own argument instead of string concatenation. I decrement wh, set loadFailed and clear loading, show an ErrorDialog over Sitpm.getFrame(), and dispose d. The loadFailed field is new, so I still need to check how create() or its caller reads it so a failed load isn't treated like a cancel. In the test and save catches I decrement wh and call updateButtons so the buttons reflect the idle state again. The save catch also gets an ErrorDialog parented to the dialog. For closing, dispose() replaces setVisible(false). A modal dispose releases the blocked setVisible the same way, and it also frees the native window. The comment about setting okPressed before closing still holds, because the dispose in the success callback is what unblocks create(). I need to make sure nothing reads the dialog's components after create() returns in a way that depends on the window still being displayable.

The test should open the create dialog for an e-mail endpoint and press Cancel. It should then wait for the dialog to disappear and assert on the EDT that isDisplayable() is false. That pins down that Cancel actually disposes the window and doesn't just hide it.